Some spots in the meeting text formatter still cast to types the compiler already knows, for example when reading the first message of a Thread. These redundant casts add noise and lint warnings. Remove them so the code reads cleanly, without changing behaviour.

In MeetingTextFormatter, the sender lookup for a Thread takes getMessages().get(0) and casts it to MessageItem. The unsubscribe check casts that same first element before calling getFilterTag(). Both casts look redundant, which only makes sense if getMessages() is now typed to return MessageItem elements. I still need to check that declaration on Thread before dropping the casts. If it is typed that way, the casts do nothing at runtime and just draw compiler or lint warnings. TrailingNewlineTrimmer has the same kind of leftover: a cast to Spanned on a value that is probably already Spanned, so I'll clean it up at the same time.

Behaviour must not change. A Thread still has to hold at least one message, and only the first message's sender and filter tag are used. The unsubscribe check still runs only when size() is greater than 1, so it stays false otherwise. No new test is needed; existing tests on sender names and unsubscribe detection should keep passing.